Parsing a SIP routing address crashes when the ibmsid or ibmappid marker is present but no closing delimiter follows it. It throws a StringIndexOutOfBoundsException. Such malformed addresses should be tolerated and yield no logical server name, so that routing does not fail outright.

In SipUtil, once the code finds ibmsid in routingAddress, it moves the index past the marker. It then calls indexOf(uriDelimiter, ibmsidIndex) and passes the result straight into substring. The ibmappid branch does the same. When no delimiter follows the value, indexOf returns -1, and substring(start, -1) throws. The whole lookup then fails instead of simply finding no name. So the problem is that the missing delimiter case is never handled.

The smallest fix is to call substring only when finalDelimiterIndex is not -1. Otherwise logicalServerName keeps whatever value it had before, which is probably a null default set earlier. The other choice would be to take the rest of the string, but with no delimiter I can't be sure the value is complete. Returning nothing seems the more conservative choice. Callers should probably be checked to confirm they already handle a null or absent name. A test should cover both markers with and without a trailing delimiter, checking that no exception is thrown and that the parsed name matches in each case.